On the mall refund detail screen, confirming the "deleted successfully" toast sometimes does not close the screen. Also, re-entering the setup path can leave several countdown timers ticking at once. After a successful delete, the screen should close reliably when the user confirms, and only one timer should run.

The handler's delete branch checks msg.arg2 == 3 and shows a toast with a DialogCallback. Inside onConfirm it reads msg.arg2 again. That callback runs later, after handleMessage has returned. By then the Message has probably been recycled and reused by the Looper, so arg2 may no longer be 3. When that happens closeActivity(false) is skipped and the user is left on a screen with nothing to show. The fix is to copy arg2 into a final local before building the callback and test that inside onConfirm. I could drop the inner check entirely, but keeping it with the captured value is the smallest and clearest change.

Separately, the timer setup assigns a new AdTimer to countDownTimer without stopping the old one. The comment says onResume restarts it, so repeated calls probably stack timers that all post message 2 to the handler. I stop any existing timer before creating the new one.

A test should post a delete-success message, let the Message recycle, then confirm the toast and assert that the activity finishes. It should also check that only one timer ticks after onPause and onResume.